In `TwoWaySettingManager.parseSettings`, the local variables have misleading or meaningless names. The list returned by the packet parser is called `riseList`, although it holds every parsed setting packet and has nothing to do with wrist raising. The value read from each entry is called just `s`. Anyone maintaining the mapping from flag numbers to `TwoWaySettingConfig` setters has to stop and work out what these variables hold. Please rename them so they describe their contents. Parsing behaviour must stay exactly the same: same flags, same setters, same values.

`parseSettings` passes `offset`, `flagLength`, `lengthSize` and `valueByte` to `PacketParser.getInstance().parse` and gets back a list of `DevicePacketDataInfo`. It then walks the list by index. For each entry it reads `getFlag()` and `getPacketValue()`, and a switch on the flag routes the value to one of seventeen setters on a new `TwoWaySettingConfig`. Flags 1 to 5 set the interval fields, 6 to 10 the auto-testing fields, and 11 to 13 the heart-rate and blood-oxygen reminder thresholds. Flags 14 to 17 set the wrist-raise switch, do-not-disturb, display time and language. Any other flag falls to a `default` that does nothing.

The logic is fine. The problem is the names. `riseList` suggests the list only concerns the raise-the-wrist setting, which is case 14 and nothing else, so a reader could wrongly assume the method handles a narrow subset. `s` carries no meaning at all, and it is repeated in every branch of the switch. I plan to rename the list to `packetInfos`, since it holds `DevicePacketDataInfo` items. I'll rename the value to `packetValue`, which matches the getter it comes from. `flag` already reads well, so it stays.

I'm considering two other options and rejecting both for now. One is switching to an enhanced for loop over `DevicePacketDataInfo`. The other is a lookup table from flag to setter in place of the long switch. Either would change the shape of the method, and the aim here is purely to make it readable without touching behaviour. A pure rename keeps review trivial: every setter call and every case label stays exactly as it is. The loop keeps calling `packetInfos.get(i)` twice per iteration, as before. Hoisting the entry into a local would be a separate cleanup.

These are method-local variables, so nothing outside this method refers to them, and no other file needs changing. I'll check that no other local in the method already uses `packetInfos` or `packetValue`, to avoid shadowing. I'll also check for stray uses of `riseList` or `s` further down, past the switch, where the method probably returns `config`. The edge cases are unchanged. An empty list yields a default `TwoWaySettingConfig`, and unknown flags are still ignored by `default`.

A test should pin the behaviour across the rename. Build a byte array with packets for several flags, including one outside 1 to 17, and parse it with known offset and length parameters. Then assert that each corresponding getter on `TwoWaySettingConfig` holds the expected value, and that the unknown flag changes nothing. Run before and after, it shows the rename is behaviour-neutral.